The episodes, videos and where-to-watch fragments each keep their error message view in a field called textview2. The name says nothing about its purpose, which makes the failure paths harder to read. Give it a name that says it is the error text, consistently across these screens.

In EpisodesFragment the field textview2 is bound to R.id.texterror3 in the view setup. It is shown in the else branch, where the load-more button is also hidden. videosFragment and whereToWatch repeat the pattern, bound to texterror2 and texterror_watch. The generic name hides the one thing the view is for: showing that loading failed. I am renaming the field to errorText in all three fragments so they read alike.

This is only a rename. The layout IDs, the findViewById calls, the visibility logic and the lateinit declarations stay the same, so behavior is unchanged. In whereToWatch a comment names the field when explaining why getList() is called last, so that comment needs updating too. Other references to textview2 may remain in these classes and still need a check, though the compiler will flag any that are missed. A test only needs to confirm the error view still appears when loading fails.